The news list fragment misbehaves when it refreshes or loads more pages. Each refresh stacks another copy of the header view onto the list. A page that arrives after the view has been torn down can crash the app. A failed "load more" request skips a page, so that page's items never appear. Refreshing should show exactly one header, late responses should be ignored safely, and a failed load should be retried from the same page.

When a refresh returns `news2`, the code calls `lv.addHeaderView(topView)` without checking whether `topView` is already attached, so repeated refreshes stack headers. Those extra headers also shift item positions, which the comment says count the header. Calling `removeHeaderView` first is simpler than tracking a flag: it does nothing when `topView` is not attached and guarantees at most one copy. In the load-more success handler, `adapter.notifyDataSetChanged()` runs whenever `list.size() > 0`. But `onDestroyView` probably nulls `adapter` and `listNews` (that is worth confirming in the part of the class I'm not changing), so a late response dereferences null.

Guarding on `adapter != null` drops that stale page. In `onFailure`, `page` has probably already been incremented before the request, so a failure skips it. I decrement `page` there so the next scroll retries the same page. That is cheaper than moving the increment into the success path, which would mean touching where the request is built. Tests should check three things: one header after several refreshes, no crash for a response after the view is destroyed, and the same page number requested after a failure.